In the radio list, if I enter the liked view and then search, closing the search shows the full ordered list again. The heart icon and the manual-order button still look as if liked mode were on. The controls should match the list that is shown, and tapping the heart should then enter liked mode normally.

Today closePressed dismisses the keyboard, sets listState to ListState.ORDER, reorders the stations by orderState and gives the adapter the full ordered list. Its comment says closing search goes back to the ordered list whatever the mode was before. It does not touch the controls that the liked mode changes. So when search was started from the liked view, the manual-order button probably stays visible and the heart stays in its liked look. The state says ORDER while the UI says liked. My fix keeps the current rule rather than restoring liked mode on close. closePressed hides binding.manualOrderButton and resets binding.liked to R.drawable.sziv, so the UI matches ORDER. I also extend the comment to explain this.

The existing test gets a liked station first ("103"), then taps the heart before the search. After close it should assert the full four-name list, a GONE manual-order button and a heart drawn from sziv. A further tap on the heart should show only the liked station, "Talk Radio". That confirms liked mode can be entered again cleanly.